When the media info has no stream at any of the known definitions (270, 300, 600, 900), the download info task crashes with an out-of-bounds array access instead of failing cleanly. It should log the problem and download nothing, rather than throwing.

Right now DownloadInfoTask fills bitrate270Index, bitrate300Index, bitrate600Index and bitrate900Index from the selector, then walks a fallback chain. For example, 300 with no mid stream goes to 270, then to 600, then to 900. When every index is -1, the chain ends on a definition whose index is still -1, and the later lookup into streamInfos uses that -1 and throws. The existing comment even says as much, so the behaviour is known, just never handled.

The cleanest fix is a single guard after the fallback chain and before the selectedStream assignment. If all four indexes are -1, I log an error through Logger.e and return early. I prefer that over adding -1 checks to each branch of the selection, which would repeat the same test four times. I also update the comment so it describes the new outcome: no stream is selected and nothing is downloaded. A test should feed media info with no matching streams and check that the task returns without throwing and selects nothing. A second test should check that a case where only one definition exists still picks that one.